When the home screen fills in the gender filter from the user's resume, it saves the wrong gender code. Women are stored as "0" and men as "1", which is the reverse of the codes in kgz.db. The default filter therefore comes out as the opposite gender, and it should match the resume.

In FragHome, when HOME_GENDER0 is blank and a resume exists, the code saves resume.getGender() as the display text and then sets HOME_GENDER1 to "0" when isGenderID() is true and to "1" otherwise. The comment next to it only repeats that mapping. kgz.db, the database FinalDb opens, uses "1" for 女 and "0" for the other value. isGenderID() is true for a woman, so the code is inverted. The text in HOME_GENDER0 stays correct while the code in HOME_GENDER1 is wrong, and any lookup keyed on that code is probably filtered by the wrong gender.

The fix is to swap the two literals and rewrite the comment so it names the kgz.db convention. Recomputing the code from the gender string would also work, but the boolean is clearer and does not depend on how the text is worded. Users who already have a saved value keep the wrong code, because the block only runs while HOME_GENDER0 is blank. Whether those users need a one-time reset still needs a look. A test should check that a female resume saves "1" and a male resume saves "0" into HOME_GENDER1.